The app's logging helper and MainActivity's fragment-switching method have unclear, numbered names, Log2 and changeFragment2. This makes call sites harder to read and search. We want descriptive names used consistently across the UI code, with no change in behaviour.

In this view provider, the header click logs through Log2.log. Opening the group picker calls changeFragment2(104, bundle) on MainActivity with the title and fragmentId. The "2" suffixes carry no meaning. I'm renaming the logger to DebugLog and the activity method to changeFragment instead of adding wrappers or aliases, because two names for the same thing would leave the confusion in place. The screen id 104 and the bundle contents stay exactly as they are.

Since this is a rename, every caller has to move together, or the build breaks. That includes TruckGroupProvider, NotificationsPage, NavigationDrawerFragment, ChangePasswordFragment and DriverGroupFragment. I still need to check that MainActivity doesn't already declare a changeFragment with a clashing signature. A compile across the project is the main check. A test could confirm that the header tap still logs and that the picker still opens with screen 104 and the same bundle.